The patient search list sometimes shows a wrong or stale "N Patients Found" title, or rewrites it more than once, when a search filter finishes while rows are being bound. The count and the "title already written" state are handled inconsistently between the filter thread and the UI thread. The title should reliably show the count of the current result set, once per search.

Today `PatientSearchAdapter` keeps a `Boolean updateCount` flag and an `int resultCount`. The `updateCount(int)` method sets `resultCount` outside any lock, then does `synchronized (updateCount)` and assigns `false`. `bindView` reads the flag with no lock, builds the title from `resultCount`, and only afterwards locks on `updateCount` to set it `true`. Locking on a Boolean field that is itself reassigned is broken. The monitor is whichever of `Boolean.TRUE` or `Boolean.FALSE` the field holds at that moment, and those are shared instances. So the two sides often lock different objects, or unrelated objects, and the lock gives no real exclusion. `resultCount` is also written with no lock and no visibility guarantee. So `bindView` can see a stale count. Two binds can also both see the flag as false before either sets it.

I'll add a dedicated final `countLock` object and guard both fields with it. In `updateCount(int)`, set the count and clear the flag together. In `bindView`, read the flag, copy the count into a local, and set the flag to true in one critical section. Then build the title from the local copy outside the lock, so the lock is never held during view work. This makes "rewrite once" atomic. The title text format stays as it is. A test should pin down that after `updateCount(5)` the first bind writes "5 Patients Found" and later binds do not rewrite it until the count is updated again.